CoroutineBlock case 1's holder and the wallet setup's kind-8 collector share the name ConnectionHolder but are two unrelated definitions in different packages. They should be one holder, chosen by kind, whose kind-8 emit suspends through SuspendStepContinuation the way the other collectors do.

This file declares ConnectionHolder as a small Kotlin class that only keeps an InteractionEmitter for case 1. Separately, a top-level function in app.budget.ui builds the kind-8 FlowCollector as a plain lambda. I am replacing both with one Java class, ConnectionHolder in app.tasks, that implements c6.h_2. It has a one-argument constructor taking the interaction source, which sets kind 1, and a (kind, collector, captured) constructor. That class would collide with the Kotlin class here, since both sit in the same package under the same name. So the Kotlin class and its InteractionEmitter import go, and the header comment now says this file covers cases 0 and 5 and that case 1's holder is ConnectionHolder. I am not giving the Kotlin class a second constructor, because the kind-8 emit needs the SuspendStepContinuation label handling in o, which fits the kind-chosen class better.

Existing ConnectionHolder(interactionSource) call sites should still compile. SuspendCallWrapper's use of the removed function still needs a look, probably for an import. Other kinds throw from o for now. A test should pin down that kind 8 emits the wallets' currencies other than the user's as a set, and that the case-1 holder keeps its interaction source.